Several edit screens, such as video concat, add music, adjust volume and add motion, drive their UI handlers with bare numbers: 1000, 1001, 1002, 1003, 1005 and 5000. These stand for total duration, current position, transcode progress, source end, seek done and the surface-readiness poll. A reader has to rely on comments to know what each number means, and the same literals are repeated across activities, so they could easily drift apart. The message codes should carry readable names that every screen shares, with exactly the same behaviour as today.

Today the handler in this activity switches on raw integers. Case 1000 sets `totalTime` and the seek bar maximum. Case 1001 updates the current time unless `isSeeking` is set. Case 1005 clears `isSeeking`. Case 1002 updates the transcode dialog's progress, and case 1003 handles completion. Case 5000 is a self-reposting check that waits for the surface to be valid before `transcode.open()` and re-sends itself after 100 ms. The same 5000 is also posted once, 100 ms after setup. AddMusicActivity, VideoAdjustVolumeActivity and AddMotionActivity repeat the same pattern with the same literals.

The problem is readability and consistency, not behaviour. Since all of these activities extend CommonEditActivity, I'll use named constants reachable from it. That is probably simplest as definitions on the base class, or on something it exposes. The names are `UPDATE_TOTOAL_TIME`, `UPDATE_CUR_TIME`, `UPDATE_PROGRAM_RESIZE_TIME`, `UPDATE_SOURCE_END`, `UPDATE_SEEK_DONE` and `CHECK_OPEN_TRANSCODE`. I could define them separately in each activity, but that just moves the duplication around. An enum doesn't fit, because `Message.what` is an int and `switch` needs compile-time constants, so these must be `static final int`.

The critical edge case is the values. The 1000–1005 codes are probably posted by the transcode engine's callback path rather than only by this code. So each constant must equal the literal it replaces, or messages will silently fall through the switch. I should check where those messages originate and make sure the senders use the same constants or at least the same numbers. Both places that send the 5000 poll in each activity, the initial post and the re-post, have to switch together so the loop keeps matching. Some comments still mention 1001, 1003, 1005 or 5000 by number, so those need a look to keep them understandable.

A test should pin each constant to its former value (1000, 1001, 1002, 1003, 1005, 5000). It should also confirm that sending each code to the handler still produces the same effect: duration and seek-bar max set, position ignored while seeking, seek flag cleared, progress updated, and the readiness poll re-posting until the surface is valid.